In the all-GOK goods list, a failed load-more leaves the page counter one page ahead. The next scroll then fetches the page after the one that failed, and its items never appear. A failed load-more should retry the same page so the list stays complete.

In AllGOKActivity, onLoadMore does pageNo++ and then calls getData(). The onError path only calls super.onError and dismisses the loading dialog, so pageNo never goes back down. The existing comment even says a failed load-more skips that page. The fix is to decrement pageNo in onError, before the dialog handling, but only when pageNo > 1. That guard keeps a failed first load or refresh from pushing the counter to zero or below. I prefer undoing the increment on error over incrementing only on success, because the same decrement is going into the other paginated screens I'm touching, and one shared pattern is easier to reason about. The comment above pageNo++ has to be reworded to match.

I still need to check whether a pull-to-refresh resets pageNo to 1 before calling getData. If it does, a failed refresh leaves pageNo at 1, and the guard handles that case. A test should cover two cases. In the first, page 2 fails, and the following load-more must request page 2 again. In the second, page 1 fails, and pageNo must stay at 1.